When paging through video search results, the result list is emptied from the background fetch while the visible list may still be drawing those rows. This can crash or show mismatched entries. Clearing should happen safely before the fetch starts, and a cancelled search should leave the current results in place.

Right now the video branch of the background work clears SearchThumbUrl, SearchTitleArray, SearchThumbArray and SearchMessageArray just before calling getJSONdata. That happens off the UI thread, and nothing tells the adapter. So a shown row can read those four parallel lists while they are empty, or while they are half refilled. That gives index errors or a title paired with the wrong thumbnail. The clear also runs whether or not the user cancelled.

I'm moving the clearing into onPreExecute, which runs on the UI thread. Right after it I call notifyDataSetChanged on searchAdapter, with a null check because it may not exist yet, and on this adapter too. That way the list is already empty before the fetch begins refilling it. I guard the clear with isViedo and !isCancel. Image searches go through their own branch, and a cancelled task keeps its results. I still need to check whether the end of the fetch notifies the adapter again. A test should confirm that a new page replaces the old results instead of appending to them, and that a cancelled task leaves them unchanged.